Several Robolectric job tests each carry their own copy of the same loop for finding a fragment on screen. The loop casts the device's activity to FragmentActivity and scans its support fragment manager. The copies drift apart and clutter the tests. The tests should find on-screen fragments through one shared way on the test device, with unchanged results and no repeated boilerplate.

In this test, two places look up a fragment by hand: one for LotteryListFragment2 and one for LotteryFragment2. Each casts device.activity() to FragmentActivity, walks getSupportFragmentManager().getFragments(), and keeps the last match, so the result is the most recently added instance or null. CreateJobsTest, DetailJobsTest, MediaJobsTest, SupportJobsTest and ProfileJobsTest repeat the same loop. CreateJobsTest's copy returns the first match, though, and not the last. That drift is the reason to move the lookup onto the device helper as a generic fragment(Class) call.

The shared helper should keep last-match semantics, since DetailJobsTest documents "the last one added" and most inline copies overwrite on each match. The CreateJobsTest helper moving to last-match probably changes nothing, because there is likely only one CreateLotteryFragment at a time, but that needs a look. The helper still returns null when nothing matches, and DetailJobsTest keeps its assertNotNull on top of it. Once the lookup moves to the device, the Fragment and FragmentActivity imports become unused in this file and go away. Coverage comes from the existing tests: they must still find the same fragments and pass unchanged.